Pull-to-refresh on the consumption shop list is unreliable. The list is cleared and reloaded from a background task, and the adapter is not told about the change promptly. The list can misbehave or crash during a refresh. Refreshing should clear the list and repopulate it cleanly.

Right now the pull-down handler resets count, clears shopList and starts GetDataTask, but it does not notify shopAdapter, so the ListView keeps an item count that no longer matches the backing list. Inside the task, doInBackground calls getData(), which probably fills shopList, and then sleeps for two seconds. The adapter's list is therefore being modified on a worker thread while the UI may be reading it. Android generally rejects this: the adapter's contents change without a notification on the main thread, which can lead to an IllegalStateException.

I'll call shopAdapter.notifyDataSetChanged() right after the clear. I'll also move getData() out of doInBackground and into onProgressUpdate, just before the existing notify, so the list is only touched on the UI thread. onPostExecute would work too. But onProgressUpdate already does the notify, onRefreshComplete and toast, and keeping it there leaves the rest of the flow as it is. I still need to check that doInBackground actually calls publishProgress. Otherwise getData never runs after this change. A test should pull to refresh and confirm the list repopulates with no crash.